The menu screen's code is hard to follow because fields and parameters carry meaningless or misleading names. Examples are a `this$0` back-reference, generic `obj` parameters, and state fields whose names do not match what they hold. Rename them to say what they represent, with no change in behaviour, so maintainers can reason about the menu polling and meal-swap flows.

`PageLoadContinuation` keeps a reference to its `MenuViewModel` in a field called `this$0` and takes the resumed value as `obj`. `invokeSuspend` stores that value in `result` and sets the sign bit of `label`. It then re-enters `MenuViewModel.pollMenuUntilReady` with the view model and itself. None of that logic needs to change. I rename the field and constructor parameter to `viewModel` and the argument to `result`, and I keep the `label |= Integer.MIN_VALUE` marker and its comment as they are, since the resume path depends on it.

This is a naming pass across the menu feature. `ResultHandler` gets `day`, `mealIndex` and `reason`. `renderDayPlan` gets `recipesById`, `swapLoading` and `onSwapMeal`. The view model's state fields become `_loadFailedState`, `_generatingState`, `_problemState` and `_swapState`, which means every writer in `LoadMenu`, `RefreshDataJob` and `FetchRecipeDetails` has to follow. No test asserts on these names. The thing to confirm is that polling still resumes correctly and that every menu and swap flow behaves exactly as before.